The post detail activity, like several other activities, looks up its layout, view ids, drawables and strings through a hand-kept holder class, com.ixraren.xuetuan.AppResources, instead of the generated R class. That holder can drift out of step with the real resources, is awkward to read, and looks unlike ordinary Android code. The wanted outcome is that this screen refers to its resources the standard way, through com.ixraren.xuetuan.R, in step with the other activities. Behaviour must stay the same: the same views, click handling, share icons, toasts and strings.

Right now the post detail activity goes through nested groups of AppResources for every resource reference. LayoutIds gives the content layout, IdRes the ids of the home button, share button, picture, send and emotion buttons, input field, emotion panel and pager, title view, list view and retry. DrawableIds gives the title share icon, the send ok/fail toast images, launcher and default icons, and the xuetuan and link share icons. StringIds gives the blank string and the app share name. All of these go through the fully qualified com.ixraren.xuetuan.AppResources path. The activity itself is fine. The problem is the indirection: a second catalogue of ids that has to mirror the generated R class by hand.

The sibling activities (course playback, teacher detail, xuetuan detail) are getting the same treatment. There, the AppResources import, or the imports of its nested classes, is dropped, R is imported, and each reference is rewritten to R.id, R.layout, R.drawable or R.string. This file never imports AppResources. It writes the full package at every use. So the least disruptive rewrite is to keep that style and switch each reference to com.ixraren.xuetuan.R with the matching inner class: IdRes to id, LayoutIds to layout, DrawableIds to drawable, StringIds to string. I could add an import and shorten everything, but keeping the fully qualified form avoids touching the import block and keeps the edit a mechanical one-to-one swap.

The one place I have to think about is onClick and onItemClick. They compare ints with == against these constants, in an if/else-if chain, not a switch. That chain still compiles if R ids are not compile-time constants, for example in a library module. Resource ids in R are what the view tree reports through getId(), so the comparisons stay correct. They only line up with the AppResources values if that class really mirrored R, which is part of why I want it gone. The share dialog hands back drawable ids as adapter items. resId is compared against R.drawable.share_icon_xuetuan and share_icon_link, and for other icons it is looked up in ShareIconAdapter.shareTargets. So ShareIconAdapter probably has to key its map and build its items from R.drawable as well. That file still needs a look and probably changes alongside, or the lookup will miss. DialogUtils' share dialog and ToastUtils.showImageToast also take raw ids, and they need the same check.

The other edge case is the reply-mark deletion, which checks whether the text before lastIndex ends with R.string.blank through getResources().getString. The string resource is the same, so that logic does not change. The umeng share bean takes the app share name plus the launcher and default icon drawables. Those become R.drawable references with identical meaning.

Beyond this file, every other user of AppResources has to move over before the holder class can be deleted. A search for AppResources across the project will show what is left. Until it is deleted, leftover references will still compile, so the search is the real check.

For testing there is no new logic to pin down, so the useful checks are behavioural. Open a post and confirm the layout inflates, the title reads 帖子详情 and the share icon shows. Tap home, share, emotion, picture and send and confirm each routes correctly. Pick the xuetuan share item and confirm it opens the contact picker, and pick another target and confirm it shares. Check that the send success and failure toasts show the right images after returning with request code 51.